In the wardrobe screen, a server "naptien" dialog answered with the left key only opens the top-up screen while the try-on panel is open. With the panel closed the answer is ignored. Players should reach the top-up either way, so the server prompt works.

Right now WardrobeScreen.onDialog does all of its dialog handling inside a check that tryOnPanel is not null. Once the panel is closed, every action is dropped, including the one from a server-sent "naptien" dialog. So the top-up screen never opens from the bare wardrobe. I don't want to move the naptien branch out on its own. Instead I'll widen the guard so the block also runs when the action is anything other than "ok". That leaves "ok" bound to a live panel and lets server actions through. The catch is that code in that block may use the panel, which can now be null. I need to check that the naptien path doesn't touch it and that "close" is still harmless without a panel.

The test in WardrobeTest should close the panel with back and confirm panel() is null. Then it sends "dialog naptien", answers left, and asserts a TopUpScreen. One back then returns to the wardrobe and a second reaches the CityScreen. A related fix in CityScreen.onKey stops -32 opening the mailbox while a dialog is up. CitySocialTest pins that case.